The Samba server settings screen keeps its server list in a field called `ss` and the server being checked in `ssValidate`. These names say nothing about what they hold. Comments throughout the screen have to say "index into ss" and similar, and anyone reading the save, list-click or validation code has to work out what `ss` means each time. Please give the list and the server being validated clear, descriptive names, and update the comments to match. Behaviour, stored preferences and the validation flow must not change. This is only about readability.

Right now the activity keeps every configured server in a public `List<SambaServers> ss`. The server that the background check should probe is held in a public `ssValidate`. `fillSambaS` loads `ss` from `Utils.getSambaServers()` and builds `rows` to map adapter positions back to `ss` indices, skipping duplicate IPs. `onItemClick` uses `rows` to pick the entry. The Save handler either edits `ss.get(selectedIndex)` in place or builds a new `SambaServers`. In both cases it stores the object in `ssValidate` before starting `SambaValidateTask`. `onPostExecute` appends `ssValidate` to `ss` when `addingNew` is set, then calls `updateSambaServers`, which serialises `ss` with Gson.

None of that logic is wrong for this task. The problem is the two names. `ss` is cryptic, and the comments show the cost: the Javadoc on `rows`, on `selectedIndex`, on `fillSambaS`, on `updateSambaServers` and on the task all have to refer to "ss" as if it were a known term. `ssValidate` reads like a verb or a flag rather than the server waiting to be checked. I'm renaming the list to `servers` and the pending server to `serverToValidate`. The loop variable in `fillSambaS` is already called `server`, so `for (SambaServers server : servers)` reads naturally. `serverToValidate` says what the task reads from.

I considered going further and passing the server into `SambaValidateTask` as an argument. The code hints at this, because the task receives a dummy string array that is only counted and logged. That would change how the task gets its data, and the request is strictly a rename with no behaviour change. So the shared field stays, under a clearer name. Other oddities, such as the allocation in `fillSambaS` that is immediately replaced, I'm leaving as they are. Their comments only get the new name.

The rename has to be complete inside the file. That covers every `get`, `add`, `size` and `indexOf` call on the list. It also covers the three getter reads in `doInBackground` and the `add` in `onPostExecute`. Every comment that mentions `ss` or `ssValidate` needs updating too, or the documentation will point at names that no longer exist. Both fields are public, so anything outside this class that touches them would break at compile time. I expect nothing else uses them, but that still needs a look across the project before I trust it.

The stored data is not affected. `updateSambaServers` calls `gson.toJson` on the list object itself, not on the activity. The JSON is just the array of `SambaServers`, written under the unchanged `"sambaservers"` key. Existing preferences therefore load exactly as before, and the field name never appears in storage.

For checking, a successful build is the main guard, since any missed reference fails to compile. Beyond that, the observable behaviour should be pinned down as identical. Adding a valid new server should append it and persist it. Editing a selected entry should change it in place and save after validation. Clicking a row after duplicate IPs are filtered should still load the right entry through `rows`. A round trip through `updateSambaServers` and `fillSambaS` should produce the same JSON string for the same list as before the rename.